On another user's profile, if the server refuses a follow request, the follow button stops working: tapping it again does nothing. After a failed follow, users should be able to tap follow again and have it succeed once the server accepts it.

The follow button on another user's profile probably sets some in-flight or toggled state when the request starts. That state seems to be cleared or reconciled only on success. When the backend rejects the call, the button is left disabled, busy, or showing the wrong state, so a second tap sends nothing. I want the error path to put the button back exactly as it was before the tap, so a retry is a normal follow. I prefer fixing it in the follow handler over reloading the whole profile, which would refetch creations and followers just to recover one button. The banner-follow path in push notifications has a similar refused-follow case, and its error handling still needs a look.

The test pins this down. It opens Alice's own profile, goes to her followers and opens Carla's profile (u3), waiting until "Creations (4)" shows. It then removes u3 from the backend and taps follow. It restores u3 and taps the same button again. Finally it asserts that u1's follows eventually contain u3.